The account provider's query results don't behave properly for callers. A content observer registered on the returned cursor never hears about later updates to the same URI. Closing the returned cursor also leaves the underlying database cursor open. Callers need change notifications on the cursor they actually hold, and they need close to release the database resources. The test should cover both.

Today the provider's query sets the notification URI on the raw SQLite cursor and then returns it wrapped in MyCursor. The caller registers observers on the wrapper, so a notifyChange for the account URI never reaches them. MyCursor also doesn't pass close through to the inner cursor, so closing what the caller holds leaves the database cursor open. The fix in the provider is to set the notification URI on the wrapper itself and have MyCursor's close call super.close() and then close the inner cursor. I'll put the test where the account test already queries with try-with-resources, since that path returns the wrapper.

Inside that block, the test registers a ContentObserver on the cursor and updates userName for the same email. It asserts the update count is 1, idles the main looper so the notification is delivered, and asserts the observer fired. That last step matters because a null-handler observer may still be dispatched asynchronously under Robolectric. To check close, the test reads the wrapper's private "cursor" field with ReflectionHelpers while still inside the block. After the block exits, it asserts that inner cursor reports closed. This ties the test to that field name, but the wrapper exposes no other way to reach it. I need to import ContentObserver; AtomicBoolean, ShadowLooper and ReflectionHelpers probably need a check too.